The profile item detail screen no longer builds against the GraphQL client types the app now generates. The visual type enum has moved to a new schema package. Fragment accessors on number outputs and visual output items now carry a "Fragment" suffix. The sentinel for unrecognised enum values has a different name. Update this controller so it compiles against the new generated API and still renders number outputs and visual items as before, skipping visual items of unknown type.

Right now the controller imports `VisualOutputEnum` from the old `graphql` package. It reads the figure, prefix and suffix through `numberOutputItem.numberOutput`, and each visual item's data through `it.visualOutputItem`. Its `when` over `fragment.visualType` ends with an `APP_NATIVE_FIELD_UNDEFINED` branch that adds no row. The regenerated client exposes the enum as `VisualType` under `api.graphql.schema`, names fragment accessors `numberOutputFragment` and `visualOutputItemFragment`, and uses `UNKNOWN__` as the unknown-value entry. So every one of these references breaks. I'll import `VisualType` aliased as `VisualOutputEnum` so the existing branch references stay unchanged and the change stays small, rather than renaming each use. The accessor renames and the sentinel swap are mechanical.

Since the `when` must stay exhaustive, I should check that the new enum's other constants match the existing branches. If it gained or lost values, the compiler will flag it. The span math in `showNumberOutput` is unchanged and only reads different accessors. Other callers that build `NumberOutputItem` or use the old package probably need the same treatment and still need a look. A test should pin that a visual item of unknown type adds no row, and that a number output's prefix and suffix spans still land at the right offsets.